The playlist expansion test hardcodes its expected sizes (6 for the Audio533093 screen, 4 otherwise). Any screen whose configured types differ breaks it. The expected size should follow each screen's configured item types, so the test stays correct as screens are added or changed.

Right now expandsSavesAndLoadsFresh checks whether screen equals "Audio533093" and expects 6 items if so and 4 if not. That only holds while the two known screens keep exactly their current item counts. The real rule is that each configured type gives one item. A "feed" entry is the exception: it gets replaced by its two episodes, so it adds one extra item. I'll read the screen's "types" string array from context resources through the array("types") lookup. The expected size is the array's length, plus one if the array contains "feed". I'll add a short comment there explaining why.

The title check at index 3 still depends on the screen. "Ep 2" belongs to the feed fixture's content, and the types array can't tell me that. So I'll keep the screen-name comparison for the title and change only the size check. This assumes at most one feed per screen. If a screen ever has two feeds, the plus-one rule will need to count occurrences instead.